When no one is logged in, BsdkLoginLauncher reports "not logged in" failures synchronously, before the caller has finished setting up. Every other path answers asynchronously. Failure responses can also arrive with null user data, which callers then have to null-check or crash on. Failures should arrive the same way as other answers and always carry a non-null data object.

Right now, when the passport store reports not logged in or has a null session key, the method calls callback.onFailed inline with code -109800 and the localized not-login message. Every other answer reaches the caller later, so a caller that wires up its state right after starting the call misses this one early failure. The fix that fits is to post the failure to the main looper with a Handler, so it arrives on the main thread after the current call returns, like the others. Keeping it synchronous and asking callers to reorder their setup would leave the one path that behaves differently in place.

Callers probably read response.data without checking for null. So I give the not-login response an empty UserInfoData. On the normal failure path, where a server response can come back with no data, I fill in an empty one before calling onFailed. The success path stays as it is. Other launch paths probably need the same guarantee, and I still need to check them. A test should pin down two things. First, for the not-logged-in case, onFailed must not be called before the method returns, and it must run later on the main looper with code -109800. Second, every failure must carry non-null data.